The translation-result coroutine builds the displayed message in a local called `str`. The name says nothing about what the value is, which makes the code harder to read and review. Rename it so it says what it holds, and keep the message text and behavior unchanged.

Right now the coroutine's resume step checks for failure. It then joins `sourceText`, the "\n\nTranslated Text :-\n\n" separator and `translation` into a local named `str`. It null-checks that local under the "toString(...)" label, wraps it in a `TranslationResult` with `isError` and `false`, and hands it to `activity.updateMessage` at `index`. The only problem is the name. `str` tells a reader nothing, and the neighbouring classes are getting the same treatment, with `w` becoming `actionBar`, `aB` becoming `requestBuilder` and `ofFloat` becoming `slideUp`.

I'll call it `message`, because that is what gets wrapped into the result passed to `updateMessage`. I'm deliberately leaving the "toString(...)" label in the null check alone, since it is a string literal and not tied to the variable name. This is a pure rename within one method, so nothing else has to change. Any existing test on the produced text, for example "Hello" followed by the separator and its translation, should still pass unchanged.